The holding login screen lets a user with several authorized companies tick the "remember" checkbox while choosing one. Nothing checks that this choice sticks: the next sign-in should start in the ticked company, and ticking a different one later should move it again. A regression here would quietly drop users into the wrong company.

The existing test in HoldingLoginViewModelTest only shows that leaving without confirming keeps the session company unchanged and skips navigation. Nothing exercises HoldingLoginViewModel when OnCardClick is followed by OnButtonClick with isClickCheckBox = true. That is the path that should make the chosen company the default for the next sign-in. I want a test that goes through the app harness, AppUnderTest.signedIn(), not one that mocks storage, so the remembered choice is checked end to end.

I'll add a small helper. It signs in, picks a company from holdingLoginList through a selector, clicks the card, presses the button with the checkbox ticked, and waits until navigateHomeScreen is set. The test first records the starting company and ticks a different one. It then signs in again until sessionCompany() matches that pick. Finally it ticks the original company and checks that the next sign-in returns to it, which proves a later tick overwrites the earlier one. Signing in again and polling inside idleUntil allows for the saved preference landing asynchronously. The test assumes the fake backend offers at least two companies, which is probably true and worth a quick check.